The readiness screen's stream check has no way to get its view model. MainActivity's factory lookup builds view models like BillingViewModel but knows nothing about the stream check. The screen needs one built from the app, its settings and the speed-test upload target so the check can run.

MainActivity picks a factory by comparing the requested class. For BillingViewModel it casts getApplication() to App and returns a ViewModelFactory holding one Initializer keyed by ClassKeys.keyOf. Any class it does not match falls through to the ScopedViewModelProvider path, and that path probably cannot construct the stream check's view model, which takes constructor arguments. I will add a matching branch for StreamCheckViewModel that follows the billing branch exactly: the same factory shape, with the lambda passing the App itself, app.getSettingsRepository() and the speed-test URL. Keeping to the existing pattern is better than a reflection-based or separate factory.

The URL needs a home on App. I will add a public volatile speedTestUrl field there, since a run or a test may set it from another thread. No default address is built in, so it stays null until something sets it, and the speed test should fail cleanly in that case. A test should check that requesting StreamCheckViewModel returns an instance that carries the URL set on App, and that an unset URL leads to a failure rather than a crash.